Pausing a continue-upload task currently reaches listeners as a cancel, because the cancelled network call is reported as a cancel event. Callers cannot tell a pause from a real cancel, so they tear down state they should keep to resume later. Pause needs its own callback.

The handler turns message codes into listener calls on the main thread. Each case casts msg.obj to SCTask, and each send method builds a Message with Message.obtain(). When the upload task is paused, its OkHttp call is cancelled and fails with "Canceled". The failure callback then treats pause and cancel the same way: it sets the state to CANCEL and calls sendCancelEvent. I could reuse ACTION_CANCEL and mark the pause in arg1. That would make every onCancel implementation check a flag, though. A separate code is clearer.

So I add ACTION_PAUSE after ACTION_FAILED_DETAIL, a case that calls mListener.onPause, and a sendPauseEvent built like sendCancelEvent. SCTaskListener probably needs onPause added, and its implementations need a look. The upload task's onFailure must send the pause event when mState is PAUSE, and must not overwrite that state with CANCEL. A test should check that pausing an upload mid-flight reaches onPause, not onCancel.